When a teacher saves attendance for a group and later corrects it on the same day, reopening the attendance screen should show the absentees from the most recent save. Teachers fix attendance mistakes during the day, so the screen needs to reflect their last correction rather than an earlier record. The existing test should cover this correction case.

The attendance lookup in the data context selects AsistenciaGrupoMateriaDia rows by grmId and by the day part of asgmFechaEnvia, with no ordering, and then uses the first row returned. A second save on the same day probably leaves more than one matching row. The screen could then reload an earlier attendance instead of the correction. The fix on the data side is to order that query by asgmId descending so the newest row comes first. The alternative of changing how saving works, for example updating in place instead of adding a row, would need a closer look at the save path.

The test asistenciaGuardaAusentesYSeRecargaElMismoDia already saves absentees and checks that a fresh AsistenciaActivity shows "Quispe, Salas". I'll rename it to describe the new expectation and extend it. On the reloaded screen, I'll open the student selection, choose the entry at index 1 in CheckAlumnosActivity, and save again. Then I'll build another activity, wait with idle, and assert that btnSelectAlu reads "Rojas". That pins the behaviour down to the latest save of the day winning.